The fragment that lists in-progress complaints loads its data through a private method called findOrderList, even though it posts to the complaint-list endpoint with type "0". The name suggests order data. That misleads anyone reading or maintaining the screen, and it is easy to mix up with the real order-list screens. The method should be named for what it actually fetches. The fragment's behaviour stays exactly the same.

Right now ComplaintsIngFragment fetches its list with findOrderList. That method posts to Port.findComplaintList with type "0", the member id from GetLoginDataNew and the current pageIndex. It is called from six places: the retry click on the multi-state view after setViewState(3), onLoadmore, onRefresh, onResume, the TokenTimeOut callback that repeats the same request with the same pageIndex, and the success branch after a complaint is cancelled, which resets pageIndex to 1 and reloads. The method's name is the only thing wrong. It probably came from copying an order screen. I am renaming it to findComplaintList so it matches the endpoint it calls.

The method is private, so nothing outside the fragment can call it. Every call site here gets renamed together, and no other file needs changing. The compiler will flag any call I miss. I'm leaving the pageIndex handling alone, including the load-more rule that asks for page 1 again when mIngAdapter is null, along with the request params and the adapter logic. No test exists to pin a pure rename. A quick check that refresh, load-more, retry and cancel still fill the list is enough.